Three methods on MaintainEquipmentPresenter (scrambleBill, satveTra and equiVoList) take their request parameters with a map type that does not line up with the types the surrounding code now uses. They should take the same mutable map their callers build and the model works with. The project should compile again, and the request data should pass straight through unchanged.

Today scrambleBill, satveTra and equiVoList each take a read-only Map<String, String> and hand it straight to the matching model call. The model's parameter types for these calls are probably being tightened to MutableMap, maybe to suit the request layer. If so, a read-only Map no longer fits and the presenter stops compiling. The presenter could convert with toMutableMap() before calling the model. I'd rather not: that copies the map on every call and hides the real requirement. The callers already build these maps with mutableMapOf, for example the 接单 and 派单 paths in MaintainTasksFragment, so declaring MutableMap on the presenter just makes the requirement explicit.

Each method keeps its body as it is. scrambleBill keeps its defaults (taskEquiId null, result ""), sets no schedulers, and still reports the caller-supplied result on success. Any caller that builds its map with mapOf or gets a read-only map will now fail to compile, so every call site of the three methods needs a look. A test should check that scrambleBill passes the exact map to the model and hands the view the given result string rather than the server's reply.